The route level index only accepts a full route chain and is published under the old levels contract. Navigation code that has just a source of points cannot build one, and code that expects a positioner cannot use it. It should work with both.

Right now RouteLevelIndex implements RouteLevels and its constructor requires a RouteChain. The constructor reads getPoints() and wraps the chain in a RoutePointMapper, then fills levelLists with simplified points for the even zooms starting at 16. The index needs nothing from the chain beyond its points. Switching the parameter to PointSource and the implemented interface to Positioner loosens that coupling without touching the simplification. I keep the parameter name routeChain so the body stays as it is, though the name is now a little misleading.

What else has to change: RoutePointMapper must accept a PointSource, which still needs a look. Positioner must declare whatever level accessors this class already provides. Callers typed against RouteLevels probably need updating. A test should build the index from a plain PointSource. It should check that each even zoom from 16 down to 2 returns a list and that other zooms return null.